In CertStore, the hostname-check method, in both its public and private static forms, names its first string parameter "account". The value actually passed through to CSIface.isValidHostname is a certificate. Callers are misled about what to supply, so the parameter name should describe the certificate.

CertStore.isValidHostname comes in two forms. The public one takes (account, hostname) and hands off to the private static one with _handle. That one forwards the same strings to CSIface.isValidHostname and logs the result. Checking a hostname means matching it against a certificate's names, and nearby methods such as isTrustedCertificate already call their input "certificate". So "account" is probably just a copy from the account-based methods like validateSignature. It makes anyone reading or calling this think they should pass an account identifier.

The fix is to rename the parameter to "certificate" in both methods. I'm not changing the types or the call order, so the JNI boundary and every caller stay untouched, and the behaviour is the same. Java parameter names aren't part of the signature, so no other file needs to change. The native side's own naming is probably worth a look for consistency. No new test is needed beyond the existing ones still compiling and passing.